The API model classes bind their JSON keys through annotations that are not the ones the project's JSON library reads. Some use JsonName, others an unclear e_2 type. The live TV Program model and its siblings should bind wire keys like "p_id" and "p_schedule" through the library's standard key annotation, so that parsing maps each field reliably.

Today the live TV Program class marks each of its seven string properties with @field:JsonName, imported from json.JsonName. Those properties are pId, pImage, pSchedule, pScheduleTime, pTitle, pType and pTime. Other model classes do the same thing with JsonName or with an e_2 annotation whose origin is unclear. The mapping only works if the converter honours these annotations. I want every model on the same standard annotation, com.squareup.moshi.Json. Keeping a separate alias type would leave two ways of doing one job, so I swap the import and each use-site directly. The @field: target and every key string stay exactly as they are.

Several other models need the same edit: photolisting PItem and Photo, programlist Program, photolanding Photo and programdetails Data. Programlist's KDoc also names JsonName and should be updated. I still need to check whether anything else imports json.JsonName or zh.e_2, and whether Moshi is on the classpath and configured to read field annotations. A test should deserialize a sample live TV program JSON and confirm that each p_* key lands in the right property, with schedule and time kept as raw strings.